Every bottom sheet reports the wrong visible height while it is dragged. The number it sends to its height listener is supposed to be the part of the sheet still on screen, but it comes out wrong, so the map or layout that reacts to it is placed incorrectly. All sheets should report the real visible height.

In onSlide, the ride-hailing sheet computes its visible height as bottomSheet.measuredHeight - bottomSheet.top and passes that to onHeightChange with 0. The sheet's top is an offset inside its parent, so subtracting it from the sheet's own height only gives the visible part when the sheet's height happens to equal the parent's. A sheet shorter than the parent, for example one that only partly fills the screen, reports too little and can even go negative. The visible part is the parent's bottom edge minus the sheet's top, so I'll use (bottomSheet.parent as View).measuredHeight instead. I'm keeping slideOffset out of it because that is a ratio tied to the peek and expanded states, not a pixel height.

The same expression is in every sheet fragment's onSlide, so each one needs the fix and, where it has one, its example comment updated. The cast assumes the parent is a View. That is probably true for a CoordinatorLayout child, but I should check. A test should pin down that a sheet shorter than its parent reports parent height minus top.